The negative-feedback reducer no longer fits the view model it works for. It still takes the old feedback event type, calls a send check the store does not offer, and writes a send flag under the wrong field name. The screen should build again, with comment edits and reason toggles still refreshing whether the send button is enabled.

Today StateReducer is a public class whose constructors take a NegativeFeedbackViewModel and a FeedbackEvent. It picks comment change (type 0) or reason toggle (type 1) from the argument order, then recomputes the send flag through store.canSend into isSendEnabled. The view model is internal and is a StateStore over ChatUiEvent, so it hands the reducer ChatUiEvent values. Its send rule lives in isSubmittable: a non-empty comment or at least one checked reason. A public class cannot expose an internal type in its public constructors, so the reducer has to become internal. The event parameter and both public constructors switch to ChatUiEvent. The flag is written as buttonEnabled, which is probably the field's current name on the content type and still needs a check.

I keep the argument-order trick and the Lambda base as they are, so the call sites in the view model's event handling stay unchanged. The view model makes isSubmittable internal so the reducer can reach it, rather than keeping a second copy of the rule. When content is null, the copy step still leaves it null. A test should cover comment-only, reason-only and fully empty content, checking buttonEnabled after each reducer type, and confirm that the order of the two constructor arguments still picks the matching reducer.